The static Gson helpers on BLMOrderModel and the sibling BLM model classes are wordier than they need to be. Each one stores the parsed result in a local variable only to return it on the next line, and the plain-Gson helpers also keep the Gson instance in a local. I want these trimmed to direct returns across the model classes. Behaviour must stay exactly the same so callers notice nothing.

Each model class has four static parsers. gsonModelFromStr and gsonModelsFormStr build a plain Gson. The NullToEmpty variants build one through GsonBuilder with BLMNullStringToEmptyFactory registered. All four call fromJson, with the class or with a TypeToken for the list type, put the result in gsonModel or gsonModels, and return that variable. The locals add nothing. I'll return the fromJson result directly. In the plain variants I'll also inline new Gson(), since that instance is used once. In the builder variants I'll keep the local gson, because the chained builder setup reads better on its own lines than folded into one return expression. I'm not caching a shared Gson as a static field. That would change when instances get created, and this change is meant to be purely cosmetic.

Semantics don't change. Null or empty input still gives null, malformed JSON still throws JsonSyntaxException, and the anonymous TypeToken subclass still carries the element type. The existing comments next to the list parsers stay where they are. I'll apply the same edit to the order, movie, concert, concert note, goods SKU and SKU attribute models, and probably to the remaining model classes too, keeping them consistent. A test should check that each helper still returns equal objects for valid JSON, returns null for null or empty input, and, in the NullToEmpty variants, still turns explicit JSON-null strings into "".